The methods in DeviceInfo that build the device-info string and the JSON payload first store the result in a local variable and then return it. That extra step adds noise and does nothing. They should return the built value directly, with the same output and the same fallbacks on error. This is part of a wider cleanup of redundant statements.

Today deviceInfoString() concatenates the os version, Build.VERSION.SDK, device, model, product, versionCode() and versionName() into a local deviceInfo and then returns that local. The JSON builder in the same class does the same with a local json, after reading versionName() and versionCode() into vn and vc. Neither local is read anywhere else, so each is just a name for the return value. I will return the concatenation expression itself. I keep vn and vc because the expression uses them. The catch blocks stay as they are, so " {error:error_dev_info} " and the JSON fallback keep their current content, and so does the comment that the fallback repeats appId()'s value literally.

Evaluation order does not change. The same calls run in the same order inside the try block, so an exception from any of them still reaches the same catch. No caller is affected because the signatures and the strings returned stay the same. A test should check that both methods still return the same strings, and that each still returns its fallback when a call inside it throws.